Deleting a table in the planner client leaves the session hearing profile lock notifications for every table. After a table whose profiles were loaded is deleted, a LOCK_DATA published by another user for a profile of an unrelated table still reaches this client, even though it no longer cares about any table. Once a client has dropped every interest it had in a topic, it should stop receiving that topic's messages. A client that subscribed to a topic without any filter should still get all of them. Stray lock notices confuse the user and add needless traffic.

In `Subscriber`, `accept` treats a topic whose selector list is missing or empty as "accept everything". `removeSelector` with a null or empty parameters map clears the list but keeps it registered, and removing the last matching selector leaves it empty as well. So a topic first narrowed by selectors, then stripped of them, falls back to accepting every message. That is what happens with profile locks: `AsproData.getProfiles` probably registers a LOCK_DATA selector for the table, and `AsproData.delete` probably removes it. After that the empty list lets every LOCK_DATA through, whatever table it concerns.

I could have `removeSelector` drop the topic entry when its list empties. But then `accept` would see null and still accept everything, so the bug stays. The clean fix is to tell the two states apart in `accept`. A null list means the topic was subscribed with no selector, so everything is accepted. An empty list means the selectors were all removed, so nothing is accepted. The comments in both methods need to state this. I still need to check the other callers of `removeSelector` and `accept`, and anything that builds an empty list up front when subscribing with no filter. Any such subscriber would now hear nothing, and it should keep the null entry instead.

I want a server test that pins this down. It inserts a table and a profile, loads the profiles through `AsproData` so the selector is registered, then deletes the table. Next it starts messaging and has another user publish LOCK_DATA for a profile of table 1 via `PlannerDataService.publish`. After a short wait it asserts that no LOCK_DATA arrived. It needs a timeout, because it sleeps and depends on the messaging thread.

The existing `buildJobsRecordsThemAndReportsTheSequence` test asserts that no ErrorBuild arrives. Yet its process has no model "model1", so no job file can be produced and the job cannot really be built. I will correct that test to expect an ErrorBuild message and a recorded job with status "Err_Build", still named "model1_p1" and owned by "tester". I will also rename it to match. Whether its old passing depended on the selector bug probably needs a look. Either way, the assertion should describe what actually happens.